The navigation and screen entry points, including the flight recorder's addNavigation, take their callbacks as the unclear types kg3 and mg3. A reader can't tell that these are plain no-argument or one-argument callbacks. Callers in Kotlin or Java should be able to pass an ordinary lambda, and the signatures should state what they expect.

Today addNavigation takes onNavigateBack, first and second as kg3, alongside the boolean isPreAuth that picks between FlightRecorderRoute$PreAuth and the Standard route. The surrounding settings graph does the same thing: RoomExecutor.addDialog and FlowLaunchers.addFlow take kg3, and RoomExecutor.query takes an mg3 mapper. kg3 is used as a no-argument callback and mg3 as a one-argument one. Those are exactly kotlin.jvm.functions.Function0 and Function1, so I will use the standard interfaces. I won't wrap them in a project-specific alias, because a Kotlin lambda converts to these types directly and the file already imports Function4 for the route content.

The types are the only change. The route choice, the ColorSpec content and the SettingsScreens.show call stay the same. Every caller and sibling that passes or stores these callbacks has to move in step. That covers the screen show methods, ActionRouteContent and ScreenHandlers, plus any remaining kg3/mg3 uses, which still need a look. A test should check that the back, first and second callbacks each fire on their matching action for both the pre-auth and standard variants.